The bookmark management test clicks the keep row's check area and submits without confirming that either one is actually visible. A Submit button pushed below the screen, or a check area that collapsed to zero height, would still pass, because performClick works on views a real user cannot reach. The test should fail when Submit or the row sits off screen, or when the check area has no height.

Right now the test finds the "Fan Keep" row in the RecyclerView and calls performClick on its checkBoxClickable. It then waits for the submitButton to become enabled, clicks it, and confirms the AlertDialog. Under Robolectric a click goes through even on a view with zero height or one laid out past the bottom of the window. So the test can't catch a layout regression where the list pushes Submit off screen or the check area collapses. I want the test, and the header comment that describes it, to cover that.

Before the click, I'll compute the screen bottom as the decorView's on-screen top plus its height. For both submit and row, I'll assert that the height is greater than zero and that the on-screen top plus the height is no more than that bottom. The failure message will name the offending view. I'll also assert that the checkBoxClickable inside the row has a positive height. I'm using getLocationOnScreen rather than comparing view.top values, because the row and the button sit in different parents, and screen coordinates compare them in one frame. The checks have to run before performClick, while the layout still matches what the user sees, so the click moves to after them. The only new import is assertTrue, and the rest of the flow stays as it is.